The download proxy drives its asynchronous work through the Bolts task library, but it calls that library by short, unclear names: Task.a, .c, .d, .e, and .b on the token source. Other classes in the project are being moved to the library's readable API, and this class should match. The goal is that checkReadyAsync, queueDownload and the download method call the library by its descriptive names, with behaviour unchanged. Ready games still get the empty group, missing files still queue a download at the front, and cancellation still works.

Today checkReadyAsync wraps isReady() in a background Callable through Task.a. queueDownload chains a continuation with .c on the Task.a executor. That continuation reads the Boolean with .e(). It returns EmptyDownloadGroup.EMPTY when the game is ready. Otherwise it builds a group from the missing files, adds it to downloadQueue, calls moveToFront, and attaches a .c continuation to the group's task that records the game as installed. The download method takes a token from mCancellationTokenSource.b() and chains with .d on queueDownload. It returns the group's task, or an already completed task when the group is null. Because of the short names, nobody can tell from reading the code which calls only run on success or which executor is used. The same conversion is happening in LoginDelegate, StartupPresenter and UpdateService, and this file has to follow or it will probably stop compiling.

I will map each call to its readable counterpart. Task.a with a Callable becomes callInBackground. The .c chain becomes onSuccess, and .d becomes onSuccessTask. The .e() call becomes getResult, the executor constant becomes Task.BACKGROUND_EXECUTOR, and .b() on the source becomes getToken. Some short names are overloaded: Task.a is both a static method and the executor constant. So I map each use from its argument types and where it sits, not by a blind text replace. The meaning has to stay the same. If a chain quietly became continueWith, a failed readiness check would reach getResult, and the installed-marking would run after a failed download.

Nothing else in the class should change. I still need to check the file's imports and any other uses of the old names elsewhere in it. Tests should pin down the following. A ready game resolves to EmptyDownloadGroup.EMPTY, and no group is queued. A game that is not ready queues exactly one group and moves it to the front. The installed flag is set only after the group's task succeeds. A null group gives a completed task. Cancelling the source before queueDownload resolves stops the download task from running its continuation.